Deleting a reservation from the reservations list with a long press takes the row off the list and removes the stored reservation, but the reminder alarm scheduled for that programme stays with the system. The user then still gets a reminder for something they cancelled. Deleting a reservation should also cancel its pending reminder, so nothing is left scheduled for it.

Today the long-press handler in OrderFragment parses the order's EventItem from its JSON. It calls AppointDao.removeEventHistory and then takes the row out of the adapter, and only after the delete succeeds. Nothing touches AlarmManager, so the alarm set when the reservation was made survives. ChannelListAdp already cancels reminders, and it matches them by a PendingIntent broadcast to AlarmReceiver with ei.eventnumber as the request code. I'll build the same PendingIntent here, with the same receiver, request code and flags, so it matches the scheduled one, and pass it to AlarmManager.cancel. A shared helper might be tidier, but copying the known-good form keeps the change small. I should still check that the scheduling side uses exactly this intent, with no extras or action that matter for matching.

The cancel goes inside the try, after the database removal. If the delete throws, the alarm stays and matches the row that stays. Cancelling a PendingIntent that matches nothing does no harm. The test for a long-press delete should also assert that AlarmManager has no scheduled alarms left, as well as the empty adapter and the missing DAO record.